PicParagraph lacks the helpers that the other generated message types are getting: a null-safe way to get the default instance that is also callable from JavaScript, merging of two messages, and decoding from a MessageDecoder. Without them, PicParagraph cannot be decoded or merged the way its siblings can. Callers also have to handle a null PicParagraph by hand. The aim is to bring it level with the other messages.

PicParagraph's companion probably already routes decoding, and perhaps merging, to implementation functions that don't exist yet. I'm adding them next to the class, following the same pattern as RcmdReason and RcmdItem. Callers need orDefault on a nullable PicParagraph, and it has to be exported. Every message type defines its own orDefault extension, so in JS I give it a distinct name, orDefaultForPicParagraph. Otherwise the exported functions would collide. That also means adding the JsName import.

For decoding, pics is an optional sub-message, so it starts as null and stays null if field 1 never arrives. The style enum starts at PicParagraphStyle.fromValue(0). The class doc says that gives INVALID when no style is set, so style is never null. Field 1 is cast to MdlDynDraw and field 2 to the style enum. Unknown fields come back from readMessage.

For merging, I copy the incoming message so its style wins. If this message has pics, the two pics are combined with plus; otherwise the incoming pics are taken as they are. Unknown fields are concatenated. A non-PicParagraph argument returns this unchanged. Tests should cover decoding with each field missing, merging where one side has null pics, and that the style comes from the incoming message.